The clock-in tests have a separate test, shiftWithoutRestShowsNoRestPunches, that repeats most of the main clock-in flow: it starts a session, binds the device ahead of time, opens the default shift, fixes a location and punches in, only to check which punch buttons the card shows. This duplicates the setup and slows the suite. I want the same visibility checks folded into the existing clock-in flow. Before the start punch, the end punch must be hidden. After it, the end punch must show and the rest punches must stay hidden. Then the separate test can go away.

Today the standalone test builds its own scenario. It calls Host.session twice around a direct bindDevice call so the bind dialog never appears. It starts MainActivity, opens the default clock and confirms, waits for one card, and fixes the location at 120.2005, 30.2803. Then it asserts that start_clock is shown and end_clock is not, punches, waits for end_clock to become visible, and checks that rest_start_clock and rest_end_clock are hidden. The main flow test already goes through the same fix and the same "已进入考勤范围" check, so nearly all of that setup is redundant.

I'll move the assertions into the main flow at the matching points. Right after the in-range check and before clicking start_clock, I assert that end_clock is not shown. I drop the start_clock visibility check, since the very next step clicks it. After the punch succeeds, the flow waits for start_clock_time to become visible. At that point I assert that end_clock is shown and that neither rest punch is shown, combined into one negated OR with a comment noting that the default shift has no rest. One thing to check: the old test waited on end_clock visibility itself. Here I rely on the start_clock_time wait, so I am assuming the card renders end_clock in the same refresh. That is probably true because both come from one bind, but it needs a look if the check turns flaky.

The other choice would be to keep the separate test and extract a shared setup helper. The main flow already passes through exactly these states, though, so a helper would only add indirection. The pre-bound device path from the old test is lost. The main flow binds through the dialog instead, so only the no-device path stays covered. That seems acceptable because the visibility checks do not depend on how the device got bound.

Nothing outside this test class changes. The imports for Build, Intent and View may now be unused if the removed test was their only user, so I should check them. The result should pin down three things: only the start punch before clocking in, the end punch after, and no rest punches for a shift without rest.